String checks in the UI helpers, and in several other classes, go through helpers with unclear names such as `K4.p_2.j0` and `K4.i.n0`. A reader cannot tell what they do without tracing them. The wanted outcome is that these checks read as the ordinary Kotlin standard-library string operations they perform, with no change in behaviour. For example, rule-set error codes must map to the same messages as now, and the single-line flag on extracted text must be set as now.

`ruleSetErrorMessage` picks a string resource by testing the error code against a chain of prefixes. The order is RULE_SET_URL, TOO_BIG, EMPTY, UNREADABLE, REJECTED and INSECURE_REDIRECT, and the first match wins. Anything else falls back to 2131755194. `toExtractedText` sets flag 1, FLAG_SINGLE_LINE, unless the text contains a newline. Both do this through the opaque `K4.p_2.j0` and `K4.i.n0` calls. From how they are used, these are probably a case-sensitive prefix test and a case-sensitive character search. I plan to call `StringsKt.startsWith(..., false)` and `StringsKt.contains(..., '\n', false)` directly, with `ignoreCase` spelled out. I prefer that to renaming or wrapping the helpers, because the standard functions already say exactly what is meant. I keep the ternary chain in the same order so first-match-wins is unchanged.

The same substitution applies across the project. `d0` becomes `endsWith`, `T0` becomes `trim`, `E0` and `F0` become `removePrefix` and `removeSuffix`, and `l0` becomes `toLongOrNull`. In `Hysteria2Parser`, `e0` becomes `equals` with `ignoreCase` true. That one needs care: it is the one place where the flag flips, so I should confirm the pinSHA256 key match was already case-insensitive. The doc comment in `AppHelpers` that names `K4.i.T0` also needs updating.

Tests should pin several things down. Each rule-set code must map to its resource id, and an unmatched or empty code must give the generic id. A lowercase code must not match, since the checks are case-sensitive. A code with extra text after a known prefix must still match. Text containing '\n' must get flags 0, and text without it must get 1.